The yes/no summary step of the online proposal flow uses OnlineProposalSummaryYesNoFragment. That fragment's injector is currently left out of the Hilt fragment component, so the screen is not wired into dependency injection the way its sibling summary fragments are. Please register it alongside those siblings so the fragment gets injected and the step works. It should load the buyer participants and the main buyer's details, and it must not loop when its LiveData observers clear their own values.

In AppApplication_HiltComponents, the summary fragments OnlineProposalSummaryNewSimulationFragment, PerformedSimulation and Start have their _GeneratedInjector interfaces imported and listed in the fragment component. The YesNo fragment's import and its entry in the interface list are commented out with a "//-" marker. As a result, the component does not extend OnlineProposalSummaryYesNoFragment_GeneratedInjector, and that fragment, which extends Hilt_OnlineProposalSummaryYesNoFragment, has no inject method to call. I will restore the import and put the injector back in the list, in the same position between the Start and TermsAcceptances fragments. I am not adding a separate module or manual wiring, because every sibling is registered this way. The matching injectOnlineProposalSummaryYesNoFragment override in DaggerAppApplication_HiltComponents_SingletonC also has to exist, with an empty body like its neighbours.

Turning the fragment on exposes a problem in its observers. Each observer sets its LiveData back to null once it reads a value. That null write dispatches again, and the null would be cleared again, so dispatching would never end. Guarding the reset with a state != null check stops this. allBuyers also needs a mutable copy of the items list. A test should check that the fragment gets injected and that each observer handles a Success result once, without redispatching after the value is cleared.